The IM callback classes name their SDK callback parameters `i` and `str`, as in MessageSendCallback's `onProgress(int i)` and `onError(int i, String str)`. That makes the error-handling code hard to read and review, because the names say nothing about a code, a description or a progress value. Rename them to meaningful names across these callbacks without changing any behaviour.

In MessageSendCallback, `onProgress` takes an int called `i` and puts it into the "onMessageSendProgress" event map under "progress". `onError` takes `i` and `str`. It sends the failure event first, and then, if a callback is set, it turns a null `str` into an empty string and calls `onFailure(i, str)`. Nothing in the method names hints that `i` is an SDK error code and `str` its description. That matters because the null-substitution rules differ between classes. Here it is an empty string, in JoinGroupCallback it is "Join group failed", and in GroupReceiveOptCallback and UserProfileUpdateCallback it is "Unknown error". The same vague names appear in every sibling callback.

This is a rename only. I use `progress` for the progress value and `code`/`desc` for errors. For the TUICommonDefine.Error callback I use `message`, since that one already receives an error object. The Kotlin GroupApplicationListCallback changes too, including its 6015 retry check. I keep reassigning the parameter for the null fallback instead of adding a local variable, so the logic stays exactly the same. No test change is needed. Existing tests should still pass, in particular the empty-string substitution and the event-before-callback order.